TaggedHandler still validates its constructor arguments through the project's own Checks helper from app.errors. The null checks should go through the standard Preconditions.checkNotNull instead, keeping the same messages, so this class matches the rest of the codebase.

The two constructors in question check values before storing them. TaggedHandler(Object value) builds with kind 12 and checks a Status.OK value under the name "status". TaggedHandler(List, Attributes, Object[][]) builds with kind 13 and checks list, attrs and customOptions, using the messages "addresses are not set", "attrs" and "customOptions". All of these calls go through app.errors.Checks. Other code in the project has probably already moved to Preconditions, and leaving Checks here keeps an import alive only for this class.

I'll switch each call to Preconditions.checkNotNull with the same arguments and messages, and drop the Checks import. I still need to check whether Preconditions is already imported in this file, and from which package, since the other changes may supply it. The assignment order stays as it is, so each checked value is checked before it is stored. A test should build each constructor with a null argument and confirm it throws with the unchanged message. It should also confirm that valid inputs still land in the first, second and third fields as before.